When someone moves onto the repeat button in the player with a remote control or keyboard, it keeps its normal look. There is no cue that it has focus, so people using D-pad navigation cannot tell where they are. The repeat button should show its focused artwork while it has focus and return to its normal artwork once focus moves elsewhere.

RepeatButton picks its background artwork in applyStateAndGetLabel, which runs when the repeat state changes. Nothing calls it again when focus moves onto or off the button. It probably looks at isFocused() when it picks between the focused and normal artwork for the current state. If so, a focus change alone leaves whatever drawable was set last. The fix is to override onFocusChanged, call super first, and then reapply the state, since the focus flag is already updated by the time onFocusChanged runs. A state-list drawable in XML would be the other way, but the button already chooses artwork per repeat state in code. Keeping the focus decision in that same place avoids having two mechanisms.

The test plays the library and saves the repeat button's background. It then requests focus on the button and checks that the background is a different drawable. Next it moves focus to buttonPlayMusic and checks that the very same original drawable comes back. That second check only holds if the normal artwork is a cached instance and not recreated each time, which still needs a look in applyStateAndGetLabel.